The 4001P mux-output add-program listener, which handles the add button and double clicks on the input tree, depends on the output tree root and output program list held in shared base-class state. That shared state is going away. The listener should work out its own output target each time, so programs keep landing under the right output channel of the current pane.

Right now `AddProgram4MuxOut` walks `outRoot` after `isToOut(insertParentNode, selectedProgramInfo)` and also uses `outProgramInfos`. It declares neither; both probably come from `AddProgramInfo`. The sibling listeners are all moving off those inherited fields, so this class needs its own. I give it a private `Vector<ProgramListBean> outProgramInfos`. I also derive `outRoot` locally from `tsOutTree`'s `DefaultTreeModel` just before the channel loop.

Some listeners (the 4000P and 4000PM ones) keep `outRoot` and `outTreeModel` as fields filled in from the pane on each click. For this class a local variable is simpler. It reads the model after `isToOut` runs, so it always reflects the tree the pane currently shows, even if the pane has swapped its model. I still need to confirm where `outProgramInfos` gets assigned from the pane, because a null list would break the insert. A test should check that adding a program, by button or double click, puts it under the matching output channel. It should also check that when `isToOut` refuses, nothing is inserted.